In ChequesCTableModel, three methods that use an EntityManager catch every exception, log it as SEVERE and carry on. The caller never learns that the operation failed and may treat it as successful. Failures should reach the caller while still being logged.

Each of these three methods wraps its work in a try that catches Exception, logs through Logger.getLogger(ChequesCTableModel.class.getName()) at SEVERE, and closes the EntityManager in finally. Nothing comes after the log call, so the error stops there. The method returns normally, perhaps with partial or default results, and whatever UI or code called it behaves as if everything worked. This hides persistence errors.

I'll keep the log line and add a rethrow inside each catch, wrapping the caught exception in a RuntimeException. That way the method signatures don't need new checked throws, and callers elsewhere in the project probably compile unchanged. Rethrowing inside the catch still runs finally, so em.close() is still called. A rollback isn't handled here and is left as it is. Callers still need a look to see whether they should catch this and show a message rather than let the UI thread fail. A test should make the EntityManager operation fail and check that each method throws a RuntimeException whose cause is the original exception, and that the manager is closed.